The menu tests wait a fixed 300 ms after opening screens or pressing keys before checking music state and the phone's messages. On a slow or busy machine the game loop may not have run yet, so the tests fail at random. They should wait for the game itself to advance.

Today MenuTest calls Phone.sleep(300L) before asserting Phone.musicState() and before scanning messages for the suite's address. It assumes the game loop has run in that time, but wall-clock time says nothing about how many frames passed. The fix is to wait until GameCanvas.tick has moved a few frames past its current value, failing with a clear error if the loop stalls for ten seconds, rather than picking a longer sleep. Phone.press moves to the same idea, waiting two frames instead of 150 ms. Three frames after each toggle of the sound option should be enough for the music change to land.

Tick-based waiting has one catch. When the loop stops, the wait fails after ten seconds. In ExitTest, confirming the exit ends the loop. That test cannot use press any more and must send the key events directly. The test should still check that GameCanvas.tick stays the same over a later sleep, which shows that the loop really stopped.